The daily cap on rewarded video ads is mismatched with how the shows are counted. Calls that are rejected during the cooldown after a load failure still raise the show counter, so repeated tries after an error use up the cap with no ad shown. Only ads that are actually delivered should count, and the cap should then allow the intended number of shows.

Today the early-return branch that fires while a recent failure is still cooling down (it sends the message carrying timeIsBusy in "adEffect") also reads prefNameShowTimes and writes it back plus one. So every rejected call eats a slot. I'll drop that increment so the busy path only sends its message and returns. The comment there already calls it out as the problem.

The other half is showAd. Its check reads prefNameShowTimes and refuses when the count is at or above intervaltime. The count has already been raised for this preloaded ad when it loaded, so ">=" turns away the last allowed show. I'll change it to ">" and note why. I keep loadAndShow and isFrequency on the old comparison, because nothing has been counted yet when they run, and I'll update the isFrequency doc so it refers only to loadAndShow.

A test should check two things. Busy-path calls must leave the counter unchanged. And showAd with a preloaded ad must still show when the count equals intervaltime, and refuse above it.